Every skinned view reaches the active skin's `SkinConfigFactory` through a method called `f()` on the skin object. The name says nothing about what it returns. That makes the theming code hard to read and search, and it invites misuse. Callers should use a descriptively named accessor instead.

Right now `FlattendEditText` builds an `ApplicationPropertiesRegistryImpl` twice, once in view setup and once in `reTheme()`. Each time it calls `registry.skin().f()` to get the `SkinConfigFactory`, which then drives the styling. The same `.skin().f()` pattern appears in many other places too: the flattened spinner, value and edit-text-block widgets, the bottle feed record row, the welcome screen, the grouped adapter, the progress dialog, the navigation drawer setup, and the baby image bar. The behaviour is fine; the opaque name is the problem.

I'll rename the accessor to `getSkinConfigFactory()` and not add an alias, so there aren't two names for the same thing. A rename only works if every caller changes at the same moment, including the inline `registry.skin().f().featureBabyNameSmall()` use. The skin type's declaration also needs to change, and I still need to check for any other implementers or callers of `f()`. The compiler will catch anything I miss, and behaviour stays identical, so a build plus a quick re-theme check is enough verification.